The subscription helper's stored-collection loading no longer matches the current MakeupCollectionResponse model, which exposes its entries through `getResult()`, and the payload source is declared with a raw type. The helper should build again, keep loading payloads from every stored collection, and be type-checked properly.

Right now `collectionPayloadsSingle` in IAPSubscriptionHelper takes a guid list, ignores it, and returns `loadPayloads()`, but its return type is a raw `SingleSource`. Loading parses stored JSON into a list of `MakeupCollectionResponse`, walks each response's `PayloadGroupEntry` items via `getItems()`, and collects `e.payload`. The accessor that works with the current response model is `getResult()`. IAPInplaceHelper has the same loop and is being moved from `getEntries()` to `getResult()`, so I'll make both helpers call it.

I'll type the return as `SingleSource<List<IAPWebStoreHelper.Payload>>` rather than leave it raw, so callers get compile-time checking. That probably matches what `loadPayloads` produces, but I need to confirm that before relying on it. I'm keeping the behavior where the guid list is ignored, since the comment says filtering by guid happens later in snapshot and selectedItems. A test should check that payloads from every stored response and entry show up, in order.